The search screen no longer builds: it relies on view helpers that the shared view-helpers file does not provide. It needs color and formatted-string lookups from a view, a toolbar progress that follows the list's load state, a way to make a `when` over states exhaustive, and a way to reset the results layout so only the suggestions show.

Today the helpers file holds visibility and resource helpers, span setters and `toHtml`. The reworked `SearchActivity` imports `bindState`, `clean`, `color`, `string` and `exhaustive` from that package, and none of them exist. I'm adding them as thin extensions over what the file probably already has. `color` delegates to the existing `getColor` lookup. `string` passes `context.getString` with the varargs spread, so calls with no arguments still work. `bindState` passes `state == LoadState.LOADING` to `setVisible`, so every other state hides the progress. `exhaustive` is an identity property that turns a `when` into an expression.

For `clean` I'm not adding a new state to `MultiStateFrameLayout`. The search layout registers the suggestions list as its loading view, so `showLoading()` already shows the suggestions alone. This depends on how the layout wires its states, which is why the comment on `clean` says so. The file needs an import for `MultiStateFrameLayout`. I still need to check that `LoadState` resolves here. Tests should pin down three things: the progress is visible only while loading, `clean` shows the suggestions view, and `string` fills `%1$s`.